In PlayHistoryStore, the parameter and loop variable names are confusing and make the code hard to follow. addHistory takes its argument as "mine". removeById and removeByBbsid take theirs as "mygame". The loops reuse "mine" for stored entries. In removeByBbsid, a variable named "id" holds a bbsid. None of these names say which value is the caller's and which is stored in the list. The same naming shows up in the favorite new-fan store. I want names that make each method's intent readable. Behavior must stay exactly as it is, because these stores persist user history and favorites to files.

PlayHistoryStore keeps a list of PlayHistory entries and rewrites a file after each successful change. addHistory checks containsBbsid first. If the bbsid is already there, it calls removeByBbsid, which takes the histories lock again; that nested lock is reentrant. It then appends the entry. removeById and removeByBbsid both loop over the list and swap the argument for a matching stored instance, then remove whatever the variable holds at the end. Because the same "mine"/"mygame" names are used in every method, with "mine" sometimes meaning the caller's object and sometimes a stored one, it is hard to see that the argument gets reassigned during the loop. The local "id" in removeByBbsid is also misleading, since it holds a bbsid.

My plan is a pure rename. The incoming argument becomes "history", each loop variable becomes "stored", and the bbsid local in removeByBbsid becomes "bbsid". The method signatures, the lock usage and the file writes stay as they are. I am keeping the reassign-the-parameter style instead of rewriting the loops as removeIf or an index search. Doing that would change which element gets removed when several match: the current loops keep reassigning, so the last matching entry wins. Rewriting would also change how nulls are handled. In removeByBbsid, a stored entry with a null bbsid throws, and that is caught so the method returns false. In removeById, a null id matches nothing, so removal falls back to the instance that was passed in. containsBbsid still requires a non-null argument. The existing comments describe these edge cases, and they stay correct after the rename.

The same cleanup goes into FavoriteNewFanStore. There, addFan and removeFan get "fan" for the argument and "stored" for the loop variable. Nothing else in that class changes. Callers pass arguments by position, so renaming parameters does not affect them. The other stores in the project that were probably copied from the same template may need a look too.

Tests should show that nothing changed. Re-adding an existing bbsid should leave exactly one entry, and it should be at the end of the list. removeById with a different instance that has the same id should remove the stored entry. removeById with a null id should remove only the exact instance passed in. removeByBbsid should return false when a stored entry has a null bbsid. For the fan store, adding a bbsid that is already present should return false and write nothing.